LoginCodeOrAccountActivity imports and uses an annotation called `androidx.annotation.p0_2`, which doesn't exist, so the file won't compile. The `initParam` and `initView` parameters need the real nullability annotation the rest of the project expects, so the login screen builds again.

Right now the activity imports `androidx.annotation.p0_2` and puts it on the `Bundle savedInstanceState` parameter of `initParam` and the `View rootView` parameter of `initView`. The androidx annotation package has no such type, so the import doesn't resolve. It is unclear what the name was meant to be. What the code already does points to `Nullable`: `initParam` checks `savedInstanceState != null` before reading "notiInfo". The sibling activities overriding the same methods are getting the same `Nullable` substitution, so I'm matching them rather than dropping the annotation or choosing `NonNull`.

This is only a compile-time fix. Behavior doesn't change: the null check stays in place, and `initView` still calls `ButterKnife.bind(this)`. Other files with the same broken import need the same fix, and I should search the project for any remaining `p0_2`. Since the logic is unchanged, the real test is that the module compiles. A quick check that the login screen still opens with and without saved state covers the rest.